The messages tab has no coverage for what happens when a user opens the scanner from the "+" menu and refuses the camera and storage permissions. The scanner then shows a "权限申请" explanation dialog. Cancelling that dialog should close only the scanner flow. It must never tear down the main screen behind it, or the user would be dumped out of the app for declining a permission. I want a regression test that exercises this denial-then-cancel path and guarantees the main screen survives it.

The existing test for the "+" menu only goes as far as tapping the sweep entry and checking that the next started activity is QRCodeCaptureActivity. Nothing follows what the scanner does once it asks for permissions. The risky part is the cancel handler of the permission explanation dialog. If it finishes the wrong activity, or calls something broader than finishing the scanner, MainActivity would go away too. I don't plan to change app code here. The point is to pin the behaviour so a later edit to the permission helper or dialog can't quietly break it.

The test follows the real user path. It signs in a fresh user with ChatTest.as, opens MainActivity through ChatTest.screen, taps titleIVMenu, and taps sweep in the latest popup window. Then it actually starts the intent from nextStarted, so the scanner runs its own permission request. From Robolectric's ShadowActivity I take the last PermissionsRequest. Building the result from its requestCode and requestedPermissions avoids hard-coding which permissions or which code the scanner uses, so the test stays valid if the list changes. I fill an int array of that length with PERMISSION_DENIED and pass it to onRequestPermissionsResult, since denying everything is the case the task describes. After idle(), I assert that the dialog text contains "权限申请" before clicking anything. That way a failure tells me whether the dialog never appeared or the cancel misbehaved.

Clicking dialogCancel on ShadowDialog.getLatestDialog() is the user's "no". The assertion is that main.isFinishing() is false. I deliberately don't assert anything about the scanner activity itself, because it probably finishes, and that is acceptable. The new imports are assertFalse, Activity, PackageManager, ShadowActivity, ShadowDialog and java.util.Arrays. Nothing else in the file needs to change.